The XML unmarshaller has accumulated needless clutter. Several parsing methods declare a result variable set to null, assign the newly built object to it and then return it. One place builds a Boolean from the ModArtifact value only to throw it away, which uses a deprecated constructor and draws compiler and IDE warnings. Another declares a status variable and assigns it on the next line. I want these methods tidied so the code reads plainly and the warnings go away, with parsing behaviour left exactly as it is: the same objects built from the same XML.

Right now processExperiment, processSample, processProtocol and the two identification builders, one for GelFreeIdentification and one for TwoDimensionalIdentification, all follow the same pattern. Each declares a local such as project, sample, protocol or id, initialised to null. The local is written once, right before the return, and nothing reads it in between. The null start value and the extra name add nothing, and a reader has to check that nothing else touches the variable. I will return the new object directly from the constructor call in each case. The constructor arguments stay exactly as they are.

In the modification parsing, the ModArtifact value is wrapped in new Boolean(...).booleanValue() and the result is discarded. The comment already says the artifact flag is read past but not used. The only thing that matters there is the call to getNextTagValue, because it moves the parser past the ModArtifact element. The code after it relies on that, since getMassDeltas expects to move on to the first ModMonoDelta from that position. So I keep the getNextTagValue call as a plain statement and drop only the Boolean wrapping.

Before dropping it I need to be sure the wrapping did no hidden check. The String constructor of Boolean does not throw for any input. It yields true for "true" in any case and false for everything else, including null. Removing it therefore cannot lose a validation or change which documents are accepted. It only removes a deprecated call and a pointless allocation.

In getNextTagValue, the int status declaration followed by status = aPP.next() becomes a single initialised declaration. The switch that follows is untouched. In processExperiment I remove only the project variable. The protocol, massSpecData and identifications locals are really assigned while the element is parsed and are passed to the constructor, so they stay. In processProtocol the machines value and the comments about parser position stay as they are. In the two-dimensional builder, gel and location remain because they are filled in during parsing.

I considered going further, for example collapsing the getAttributes calls or reworking how parser position is passed between helpers. Those paths carry a lot of subtle assumptions about where the parser stands, which the comments spell out. Touching them in a cleanup pass invites regressions. Keeping this to redundant locals and a dead expression means every edit can be checked locally and none changes the order of calls on the XmlPullParser.

For tests, the existing unmarshalling tests should pass unchanged, and I would confirm that they cover the cases this work touches. I want one round trip that includes a modification with a ModArtifact element followed by ModMonoDelta entries, to pin down that the artifact element is still consumed and the mass deltas are still read correctly. I also want one case with a non-boolean artifact value, to show it is still accepted. Beyond that, a sample with both gel-free and two-dimensional identifications, and an experiment carrying a protocol and sample, should yield objects equal to those produced before. The compiler's deprecation and unused-assignment warnings for this file should be gone afterwards.